Several screen composables repeat the same boilerplate. One piece resolves a view model: use the passed-in instance if it has the right type, otherwise look it up from the current store owner, and report an error and bail out when no owner is provided. The other piece opens a full-size column node inside the scaffold's content padding. Both are copied almost verbatim into the referral screen, the round-bets screen, the support chat screen and several other screens. I want one shared implementation of each that these screens use, with their behaviour unchanged, so a fix to either piece lands everywhere at once.

Today the referral route in GameRoutesKt builds its root column by hand. It takes fillMaxSize plus the padding values read from contentPadding, gets a top/start column policy, reads the compound key hash and the current locals, and materializes the modifier. It then starts a reusable node, creating it when inserting and reusing it otherwise, and sets the measure policy, locals, key hash and modifier. ChatRoutesKt has the identical block. showRoundBets resolves its JackpotBetViewModel with the usual three steps: an instanceof check, a LocalStoreOwner lookup that calls AndroidComposables.error and returns when there is no owner, and ComposeSupport.getViewModel with the default factory and the current extras. GameRateUi, the charts screen, JackpotBidHistoryKt and JackpotScreensKt repeat that resolution for their own types.

The column block has no dependencies beyond contentPadding and the composer, so I'm moving it into a package-level helper, openPaddedColumn, in ChatRoutesKt. Both route files call it there. The view-model resolution becomes a generic screenViewModel(viewModel, Class, composer) helper in ChartWebViewKt. It returns null when there is no store owner, after reporting the error, so each caller keeps its early return. A method that threw would have changed the control flow. An abstract base class for screens wouldn't fit these static composable functions. The helper has to keep the exact error message, and it has to cast correctly for the instanceof fast path.

Some care is needed with the composer. openPaddedColumn opens a node but deliberately does not close it. The caller must still close it with endGroup(true) after its content, and the helper's doc comment says so. Both routes' existing closing calls have to stay where they are. The helper must not add any group of its own, because that would shift the slot-table structure and the keys. In showRoundBets, the early return after a null view model skips the matching endRestartGroup, exactly as the old code did, so behaviour is identical there. I leave it as it is. The remaining screens listed above probably use the same shape and get the same substitution. The other screens changing alongside this probably need a look too.

Tests should pin down three things. A passed-in view model must be used as-is without touching the store. Without an owner, the error must be reported and nothing must be composed. The referral and chat screens must still lay out full-size inside the scaffold padding with the top bar first. Comparing the composition tree of these screens against the previous tree would catch any stray group.